The home screen's pager and overflow menu are wired through helpers (`m()` and `j()`) whose purpose is unclear. The tab pages should belong to the home fragment itself, and the menu should open from the hosting activity. Tabs and the menu then work, and tests can reach each page through the home fragment.

Right now `HomeFragment` builds `HomeAdapter` from `m()` and `MenuPresenter` from `j()`. Neither name says what it returns, so I can't tell which fragment manager owns the pages or what context the popup menu uses. Pages nested inside a fragment belong in that fragment's child fragment manager. Otherwise their lifecycle is tied to the wrong host, and they won't show up under the home fragment. I'm switching to `getChildFragmentManager()` for the adapter. `MenuPresenter` now takes an `Activity` for the `PopupMenu` and for `startActivity`, so I'm passing `getActivity()`. I'm not wrapping these in new helpers, which would only hide them again.

`TabViewAdapter` casts the pager's adapter to `TabFragmentAdapter`, so `HomeAdapter` probably has to extend it and expose page icons; that still needs a look. The offscreen limit stays at the tab count. Tests should pin down three things:
- The home fragment's child fragment manager holds each page's list.
- The tabs show their titles and icons, and select on click.
- The menu's "Share" entry is present, and the first entry starts the market intent.